In the TransferDialog error callback inside DispatchingFunction, the caught error is held in a variable named th2. That name tells a reader nothing, and the same kind of vague name appears in sibling callback handlers. The handler should be easier to read and review by giving the error a descriptive name, and behaviour must not change at all. Visibility toggling, the use of the server message, the unknown_error fallback and the CommonUtils fallback all stay exactly as they are.

The error branch casts obj to a Throwable and stores it in th2. It hides progressState, calls getClass() on the value as a null check, and then branches on AppUtils.isHttpErrorWithBody. HTTP errors are cast to HttpException and parsed into a ServiceMessage, and a non-empty message is shown. Any other error gets its text from CommonUtils.getErrorMessage with the dialog's context. The only problem is readability. The name th2 says neither what the value is nor why it carries a "2", and it makes the references scattered through the branch harder to follow.

I am renaming th2 to throwable at its declaration and at each use: the getClass() call, the isHttpErrorWithBody check, the HttpException cast and the CommonUtils.getErrorMessage argument. A name like error also crossed my mind. I am choosing throwable because it matches the naming I am using in the sibling handlers I am touching alongside this one, such as the InviteDialog and AddEsimDialog error cases, so the error callbacks read the same way. I am not restructuring the branches or collapsing the repeated binding locals, because that would widen the review beyond a pure rename.

I must be careful that every reference is renamed, so the compiler catches any missed one, and that the new name does not shadow another local in the same method or switch scope; that still needs a quick check. No test should change its outcome. Existing tests covering the HTTP-with-message, empty-message and non-HTTP paths should still pass unchanged.